Direct log uploads are marked as sent as soon as any HTTP response comes back, even a server error. After that, the same text is never retried. The wanted outcome: a text counts as sent only when the server accepts it, and an error status leaves it free to be sent again. Direct uploads are also used from app threads while the scheduled batch runs, so the state they share must hold up under concurrent use.

Right now the `onResponse` callback in `uploadDirectly` adds the text's hashcode to `messageHashcodeSet` for every HTTP response, whatever its status, and only `onFailure` leaves it out. So a 500 from the server suppresses that text for good. I'll check `response.isSuccessful()` and record the hash only then. The response is never closed today, so I'll close it first. Status is still readable after close, and the log line only prints the response object. TAManager's callback has the same flaw: on an error status it would drop the batch from `logList`. It needs the same guard there, keeping entries for the next round.

`messageHashcodeSet` is a plain `HashSet`. It is written from OkHttp callback threads and probably read from caller threads, so I'll wrap it with `Collections.synchronizedSet` rather than add locks around each use. `newLogRecordFrom` uses the shared `dateFormat`, which isn't thread-safe, so I'll make the method `synchronized`. Tests should pin down two things. First, a direct upload answered with 500 is sent again once a working server is back. Second, a TA entry stays in `logList` after a 500 and goes up in the following round.